When an image is deleted from the file list, its vivid file can be left behind on storage. Deleting an entry should remove every file that belongs to it, including the vivid file, so that nothing is orphaned. The file-list test should create images the way an import does and confirm that the vivid file goes too.

In the file-list test, the helper that makes sample images saves a bitmap, wraps it in an ImageObject and renames it. Because it never analyses the image, no .viv file is ever created. The delete case therefore only checks the image, .properties and .thm files, and would pass even if the vivid file were left behind. AbstractObject.delete carries a comment saying every file of the entry goes and that ImageObject also deletes its vivid file, and it handles the property file itself. Removing the vivid file probably belongs in ImageObject rather than the shared base class, since only images have one. I still need to check how ImageObject overrides delete.

For the test, I make the helper call createVividImage(null) before changeName, as an import would. That way the .viv file exists and is renamed together with the rest. I then assert that stem + ".viv" exists before the long-press delete and is gone afterwards, next to the existing .properties and .thm checks. Creating the file in the helper also checks that renaming carries the vivid file along, because the stem is taken after changeName.